TimedTrigger no longer fits the classes around it. Its parent Particle and the classes it reaches into now use a different vocabulary: time and damage updates, node handling, placement, healing and the weapon-slot call all have new names. TimedTrigger still overrides and calls the old ones, so its overrides no longer line up and the class fails to build. It needs to follow the new names while keeping exactly what it does today: fire once when its timer runs out, swap in the replacement, grant the mode's reward and count the kill.

Today TimedTrigger overrides advance, onHit and spawn from Particle. In advance it returns early if the lifetime is already zero or below, adds delta, and, on the one call that takes lifetime from positive to zero or below, does its work. If the body has a parent Sound, it either swaps the body for the replacement and marks the replacement, or marks the body itself, with state 1. Then it moves and starts the attached effect at the body's position, grants the mode's reward, and adds one to the shared counter slot. onHit also moves the body along y in mode 0, and spawn just passes through.

The problem is only naming. Particle and its collaborators now speak of addTime, onDamage, setPlacement, health, node, a secondary node, a linked turret with getModel, killCounts and typeIndex. Hero already has addTime, onDamage, setPlacement, getModel and addHealth. GameClock has applyToSlot, and its behaviours are now Turret and TurretObject. Because every override here carries @Override, the old method names stop compiling once the base class moves. Calls like setState, remove/add on Sound, heal on the player and Effects.trigger probably break the same way.

So I rename and change nothing else. advance becomes addTime, onHit becomes onDamage, and spawn becomes setPlacement with the same parameter list passed through. Inside, lifetime becomes health, body becomes node, replacement becomes secondaryNode, effect becomes linkedTurret with getModel instead of getEmitter, and the Sound calls become removeChild and addChild. setState becomes setPlayMode with the same byte 1. heal becomes addHealth, and Effects.trigger becomes GameClock.applyToSlot with the same (short)2, 2 arguments. counters and counterIndex become killCounts and typeIndex. I could add thin old-name wrappers in Particle instead, but that would keep two vocabularies alive and hide the mismatch. Renaming at the call sites keeps one set of names. The constructor parameter names and the mode field can stay as they are. I also update the javadoc so it points at addTime.

Behaviour has to survive exactly, including the odd parts. The early return plus the second check still mean the reward fires only on the crossing call, and a further negative delta does nothing. Case 0 still has no break, so it heals and then falls into default and plays sample 4. The heal clamp stays as it is: 150, or less when 150 would pass Limits.maxHealth. Cases 1 and 2 stay identical. A null parent skips the swap, a null linkedTurret skips the effect, and a null killCounts skips the count.

Other things need a look. Game.getPlayer probably now returns something with addHealth, like Hero, and that should be confirmed. Note that Hero.addHealth goes through its addTime, which ignores the call once health is zero. secondaryNode is now read as an inherited field rather than the local replacement, so I need to check that Particle's constructor stores the replacement argument there. Any other Particle subclasses and callers of advance, onHit or spawn need the same renaming. Those are outside this file.

A test should build a TimedTrigger with a parent Sound and positive health. It should check that addTime with a negative amount crossing zero swaps node for secondaryNode, sets play mode 1 on the new node, starts the linked turret at the node's position and bumps killCounts[typeIndex] exactly once. A second call should change nothing. Mode 0 should heal the clamped amount and then play sample 4. Mode 1 should call applyToSlot and play sample 5. onDamage in mode 0 should move the node by n on y, and not move it in other modes.